The parser sections each take a differently typed first constructor argument: OffsetArray here, CffIndex, TableContext, ScanContext and others elsewhere. Yet every one of them only passes it on to ParserBase. They should all accept one common shared parser context so sections can be built and nested uniformly.

ByteCollector's constructor takes an OffsetArray and hands it straight to super. Its onAdvance and matchStart read the shared input through the inherited field this.buffer, appending this.buffer[match] to collectedBytes and checking ByteMatcher.containsIndex against it. The sibling sections do the same with their own parameter types: KernPairParser takes TableContext, TextLineScanner takes ScanContext, FontMetricsParser takes CffIndex. Building a tree of sections therefore means juggling types that carry the same thing. I'll switch every constructor to ParserContext rather than add overloads, since a single base type is the point.

The inherited input field is probably also being renamed from buffer to bytes. So here the two reads in onAdvance and matchStart must use this.bytes. The logic itself does not change: matchStart still sets matchLength[0] to srcByte and matchBytes[0] to an empty array on a hit. The end pattern stays "for". ParserBase still needs a look to confirm the field name and constructor signature. Tests should check that collected bytes and start matching behave the same as before.